The folder list in the phone-packs screen (Whatsticker) shows up to five image previews per folder. When a row is reused for a folder with fewer images than the folder it showed before, the unused preview slots still show the old folder's images. For example, a row that held a five-image folder and is rebound to a one-image folder keeps the earlier pictures in slots two through five. Users then see images that are not in the folder they are looking at. Each row should show only images from its own folder and leave the remaining slots empty.

Today Whatsticker's FolderAdapter binds a row by looking at the folder's list of paths. Each preview is loaded only under its own size check, such as `item.size() >= 1`, so the first min(size, 5) paths go into imgFolder1 through imgFolder5. No branch touches the slots beyond the folder's size. A recycled holder therefore keeps whatever Glide last put into imgFolder4 or imgFolder5, and it may even still have a pending load for them. The data is right; the bug is stale view state that nothing resets.

For the fix, I put the five previews into an array at the start of binding. For every index from `item.size()` up to the array length I call `Glide.with(context).clear(...)`. I prefer this to calling `setImageDrawable(null)` directly or adding else-branches to each size check. Clearing through Glide also cancels any request still in flight for that view, so a slow load from the previous folder cannot land after the reset. A null drawable set by hand would not stop it. Doing it in one loop also leaves the existing size checks as they are. When the folder has five or more paths the loop does nothing. The comment above the size checks should say that a group of 3 clears imgFolder4 and imgFolder5, so it matches the new behaviour. I should check whether a placeholder is configured anywhere, because clear falls back to it. The test expects a null drawable, so I need to confirm none is set.

Alongside this I am removing static fields from the activities so that adapters and list views belong to each instance. MainActivity's stickerPackList and adapter are one case; StickerPackListActivity's packListView and adapter, whose async task then refreshes `activity.adapter`, is another. Whatsticker's sharedAdapter is the third. I am also moving the ad-index advance out of onClick, so that showNextAd alone advances it when the screen resumes.

The test in PhonePacksTest inserts five real PNGs into Pictures/Cats and one into DCIM/Dogs. It binds row 0 and waits for the fifth preview to get a drawable. Then it rebinds the same holder to position 1 and asserts that img_folder5 has a null drawable. The files must be valid images so that Glide actually decodes them and the first wait succeeds.